Several problems with attachments on the contact-us screen. When a picked file is too large, the error shows the wrong number: it uses the retry count, not the size limit in megabytes. Removing an attachment deletes the file, but the entry stays in the grid. A failed ticket submission wipes every cached attachment, so the user has to pick them all again before retrying. A failed image copy fails silently and can leave a partial file behind. After the screen is destroyed, the screen's static references stay set. Attachments should stay accurate and survive a failed send.

Right now the size-limit message in the cache scan appends `AppUtils.maxRetries`, which has nothing to do with file size. I'll use `AppUtils.maxFileSize` converted to megabytes by dividing by 1024 * 1024. That assumes `maxFileSize` is in bytes, which is probably true because it is compared directly against `file.length()`. The chat ticket screen has the same message bug and gets a similar correction, using `AppUtils.maxFileSizeMb`.

`removeAttachment` deletes the file and then calls `refreshAttachments`. The rescan only ever adds to `attachments`, so the removed entry stays in the list and the grid keeps showing it. I'll remove any entries whose `getName()` matches `removeName`, walking the list backwards so removals don't shift indexes I still need. This relies on the attachment's name being the cached file's name, which I should confirm. The alternative is clearing the list and rebuilding it from disk. But the comment says the rescan only adds, so changing that would affect every other caller of the load routine. A targeted removal is the smaller change.

In `onTicketSubmitted`, `clearImageCache()` currently runs before the success check. On failure the form stays open but the attachments are gone. Moving the call inside the success branch keeps the cache for a retry.

In the copy path, an `IOException` is only printed, so a half-written `cachedImageFile` can sit in the cache and later show up as an attachment. I'll delete it and show the generic `something_went_wrong` message.

`appContext` and `imageGrid` are static and are never cleared. I'll add an `onDestroy` that nulls them, but only when `appContext == this`. A newer instance may already have replaced them, and it must not lose its references. Because of that, `refreshAttachments` can now run while `imageGrid` is null, so it needs a null guard on the grid as well as on `attachments`.

Tests should pin down four things:
- the oversize message shows the megabyte limit;
- removing an attachment drops it from the list and the adapter;
- a failed submit leaves the cached files in place, while a successful one clears them;
- destroying an older instance does not null a newer instance's grid.